The second step of creating a recurring group pickup should show the friends list so players can be picked for the group. Today that step fails to work with the list of friends at all, which blocks group creation from the app.

CreateGroupPickupTwoFrag inflates frg_create_grp_pickup_two and casts the view with id grp_pickup_two_lv_player to a ListView. That layout is shared with CreatePickupThreeFrag, and there the view is an ExpandableListView. The cast succeeds because ExpandableListView is a ListView. But an ExpandableListView rejects a plain list adapter and takes only an expandable one. So when this fragment probably later hands its friend list adapter to that view, it fails. I have to confirm where the adapter is set.

I could change the shared layout or give this fragment its own layout, but that risks breaking CreatePickupThreeFrag, which relies on the expandable behaviour. Writing an expandable adapter just for a flat list is needless. Instead, right after inflation, I swap in a plain ListView. It keeps the same id, the same index in the parent and the old view's layout params, so placement and any later findViewById by that id still hold. Then I remove the expandable one. Any binding field that still points at the old view must go unused here; that needs a look. A test should open this step and check that grp_pickup_two_lv_player is a plain ListView filled with friends, and that nothing fails along the way.